The biometric dialog fragment is hard to read and maintain. It calls its base class, lifecycle hooks, prompt builder, authentication callback and host activities through short, unclear names such as d_2, p_2, a_2, H0, Y0, d2() and clinicalAlertsExtra. These names do not match the documented AndroidX biometric, fragment and core APIs. Nobody can easily tell which lifecycle step does what or which host method runs on success or cancel. The class should use the standard, readable API and host method names, with behaviour unchanged, so it lines up with the library docs and can be safely worked on.

Right now BiometricDialogFragment extends d_2 and overrides A0, D0, H0, T0 and Y0. It closes itself with d2(), reaches its dialog through g2() and its activity through x(), and builds the prompt with chains like .f().e().d().b(255).c(false).a(). Going by how each is used, A0 records the host and reads shared preferences, so it is onAttach. D0 calls super with a Bundle and reads G() as the context, so it is onCreate. H0 inflates a view, so it is onCreateView. T0 stops listening and Y0 restarts it, so they are onPause and onResume. The anonymous BiometricPrompt.a_2 with a, b and c is an AuthenticationCallback with onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. None of this can be read without already knowing the mapping, and even the Javadoc comments refer to "H0" and "Y0".

The fix I want is to name everything after the real AndroidX types and methods: DialogFragment, BiometricPrompt.CryptoObject, PromptInfo and its Builder, BiometricManager, and ContextCompat.getMainExecutor for the executor. Shared preferences should come from android.preference.PreferenceManager.getDefaultSharedPreferences instead of W.b_2.a. The alternative would be a wrapper layer or comments that explain the short names. That keeps the confusion, and it does nothing for @Override. With real names, the compiler checks each override against DialogFragment and AuthenticationCallback, so a wrong mapping fails the build instead of quietly never being called.

Because this is only a rename, the behaviour must stay the same. The prompt still gets title, subtitle and negative text from the "BiometricDialog", "UseBiometric" and "Cancel" settings. It keeps allowed authenticators of 255 and no confirmation. The 255 must still match what FingerprintCallback passes to canAuthenticate. onSuccess still calls the host method with true and then dismiss(). The OK button still dismisses only in FINGERPRINT. The back key is still consumed, and the 100 ms delayed authenticate still runs only while in FINGERPRINT. I need to map each call exactly. For example, x() is getActivity() and F() is getParentFragment(), not getContext(). G() is the one that becomes getContext().

The change reaches past this file. FingerprintCallback extends the same callback and takes the BiometricManager, so its overrides, field type, constructor and startListening signature need the same names. SecondPwdActivity exposes the methods this fragment calls. clinicalAlertsExtra, radiologyDetailExtra, radiologyReportsExtra and medicationsExtra become registerTouchIdWithPin, verifyPinInput, onFingerprintResult and reattachPinWatchers, matching what they do in each branch. Its callers switch from p2() to show(). The other host activities probably need the same kind of check. The getSystemService(BiometricManager.class) calls keep their current form. Whether that lookup returns what FingerprintCallback expects still needs a look, but that is outside a rename.

Some edge cases stay as they are and I must not disturb them. A caller name outside the four known hosts still leaves fingerprintHandler null, so onPause and onResume would throw. A null callerName in onCreateView still throws on the switch. onCreate still returns early when the context or activity is null, and onCreateView builds the prompt again anyway. The Javadoc and inline comments should name the real methods so they stop pointing at H0, Y0, T0 and d2.

Tests should check that each lifecycle override is actually reached. Attaching to each host sets callerName and preferences. onCreateView wires the dialog title and disables cancel on touch outside. onResume in FINGERPRINT calls startListening, and onPause calls stopListening. Success on SecondPwdActivity calls registerTouchIdWithPin, verifyPinInput or onFingerprintResult depending on the action, then dismisses. Cancel calls reshowKeyboard, reattachPinWatchers or the preference-switch restore for the matching host. The built PromptInfo should carry the expected texts and authenticators.